The track detail map does not reliably centre on a recorded track when the track lies west of Greenwich, at negative longitudes. The map should centre on the track's real position wherever in the world the skier recorded it.

The detail screen's MapView already gets the polyline and the Start and End markers, and the test checks their count, titles and latitudes. But the test always records at its default longitude, which is probably east of Greenwich. Nothing checks the map centre, so a sign slip or a wrongly chosen centre coordinate would go unnoticed. Skiers in the Rockies, for example, would likely open a map centred on the wrong spot. I still need to look at the code that sets the centre.

In showsLocalAndServerTracks I set the test case's lng field to -106.35 before binding the tracker. recordDay then probably produces all its fixes at that longitude. I then assert that map.getCenterCoordinate().getLongitude() equals lng within 1e-6. The recorded points should share that single longitude, so the centre has only one correct value. The test fails if the sign is dropped or if the centre falls back to some default.